When transaction coins are reloaded from a background thread, the adapter's backing list changes right away on that thread, while the RecyclerView hears about it only later on the main thread. The list should change only together with its change notice, on the main thread, so that the view and the adapter never disagree.

Right now reloadData assigns transactionListBean on whatever thread calls it, and only notifyDataSetChanged is posted to the main looper. Between that assignment and the posted runnable, getItemCount and the bind calls already see the new list, even though the RecyclerView has not been told. If a layout pass runs in that window, the adapter reports a count the view doesn't expect. That mismatch is what RecyclerView's inconsistency errors come from. Reads from the main thread may also race with the write. The fix is to move the assignment into the same posted runnable. Marking the field volatile or synchronizing it would not close the gap between the data change and the notice. Neither would posting only the notice, which is what happens today.

The Javadoc should now say that the swap and the refresh are posted together. A test should build the adapter with an empty list and call reloadData from a worker thread, then join it. It should check that getItemCount is still 0 before the main looper runs, and 1 after the looper is advanced.